View lookups in the adaptive card viewer screen assign the results of findViewById straight to non-null fields with no explicit type. The view type and the assumption that the view exists should both be stated at each lookup. Several other screens need the same treatment.

In AdaptiveCardViewerActivity, onCreate assigns renderButton, cardContainer and jsonTextInput from bare findViewById calls. Kotlin infers the generic type from the field and treats the platform return as non-null. That fails in two ways. The type argument is implicit, and the assumption that the view exists is visible only as the null check Kotlin silently inserts at the assignment. I want each call to name its type, ProgressButton, ViewGroup or TextInput, and to assert non-null with !!. A bad layout ID still fails right at the lookup, and the code still compiles if findViewById's nullability annotations get stricter.

I could make the fields nullable or use safe calls. But these views are required for the screen to work, so failing fast matches what the code already assumes. The same rewrite goes into CardRenderer, ExploreDetailActivity, AssistantBar and the assistant fragments, and the other changed files probably need checking too. Behaviour is unchanged when the views exist. The case worth testing is that the activity still inflates and renders with the real layout.